In the member list adapter, a member with no user attached leaves the profile image untouched. Because rows are recycled, that row can show another member's photo. Tapping it also crashes, since the click handler reads the user's id without checking for null. Such rows should show the default user placeholder and ignore taps.

Today the binding code only touches `viewHolder.imgUser` when `getUser()` is non-null. It loads `R.drawable.ic_temp_user` for an empty profile image, and otherwise loads the path with that drawable as the error image. With a null user nothing runs. A recycled holder keeps whatever image was last set, and it may also have a Picasso request still in flight that later overwrites the view. The click listener then calls `getUser().getId()` unconditionally. So a null user throws as soon as the row is tapped. The comment explicitly says a null user leaves the image untouched, and I'll correct it.

For the null case I add an else branch. It first cancels any pending Picasso request on `imgUser`, then sets the placeholder resource directly. Setting the resource alone would not be enough, because a late-arriving load could replace it. In `onClick` I return early when the user is null instead of starting `ProfileActivity_`. A test should bind a row whose user is null after a row that had a real image. It should then assert that the placeholder is shown and that a click starts no activity.